In the draws bracket, rows that have scrolled out of view and been reused for another match keep stale content from the match they showed before. A set without a tie-break can still show the raised tie-break digit of the earlier match. A match with no score yet can still show the earlier match's set scores. A later-round row can also lose its left connector line because a first-round match used that row earlier. Each row should show only its own match's data, whatever the row showed before. The order-of-play list has the same stale-score problem and should behave the same way.

The draws adapter's row code in Quadro writes to the views only for the cases it expects. When round_depth is "1" it sets view_left to INVISIBLE, and no other branch sets it back to visible. When all six score fields are non-null, it splits each on "^". With two parts it fills both the set view and its raised "_high" view. With one part it fills only the set view and leaves the raised view alone. When any score is null, it touches none of the twelve score views. That works for freshly inflated rows. A ListView, though, passes back a convertView that still holds the previous match's state. So stale tie-breaks, stale set scores and a hidden left line all carry over.

The fix follows the adapter rule that every branch writes every view it owns. The round-depth check gets an else that sets view_left back to VISIBLE. Each one-part score branch clears its raised view. The all-non-null check gets an else that blanks all twelve TextViews: p1_s1 through p2_s3 and their _high partners. I could instead reset everything at the top of getView and then fill in. But that would reset the same views twice on the common path, and it moves the reset away from the condition that causes it. Writing in each branch keeps each decision in one place. A loop over an int array of ids keeps the blanking branch short. I'm keeping the existing comment about the "^" split, updated to say the raised text is cleared rather than not written.

Edge cases: a score holding more than one "^" still only uses parts 0 and 1, which is unchanged. A match where only some of the six scores are null falls to the blank-all branch, the same as a fully unplayed match. I'm not touching the last-round branch that hides the connector lines. I should still check whether it has a matching restore for rows reused from a last-round match to an earlier round, since that is the same reuse bug.

Calendar's order-of-play adapter has the same split logic and the same missing writes, so it gets the same treatment in both places. Its tag-based background colour probably needs an else as well. Separately, CalendarMain adds a new page-change listener on every refresh without removing the old one. Clearing the listeners before adding one stops callbacks from stacking up.

Tests should drive getView with a reused row. In DrawsTest, take the Ortega–Novak row and reuse it for a match whose second set has no tie-break, then assert p2_s2_high is empty. Then reuse it for row 0, the TBD match, and assert the set views are empty and view_left is VISIBLE. In OrderOfPlayTest, reuse a row that showed a tie-break "5" for one with a plain "4" and assert the raised view is empty. Then reuse it for an unplayed match tomorrow and assert both set views are blank.